A number dimension that has no group configured throws a NullPointerException when its column index or related data is built. This breaks reports that use plain number dimensions without grouping. Such a dimension should fall back to ungrouped behaviour instead of crashing.

In BINumberDimension, two methods start with actualGroup set to null. They then test this.group.isAutoGroup() together with convertColumn != null, and only then build a NumberGroup from the max and min values in the table index. When a dimension is created without any group setting, this.group is null. The first part of the condition then throws before the null check on convertColumn is even reached. The fix is to guard both sites with this.group != null before calling isAutoGroup. With short-circuit evaluation, a missing group behaves exactly like a group that is not auto: actualGroup stays null and the existing fallback path handles it.

I considered giving group a default instance in the constructor or in parsing. That reaches further than this class and could change how serialized dimensions behave, so a local guard is the smaller fix. Both methods share the same block and need the same edit. Other uses of this.group elsewhere in the class probably need a look too. A test should build a number dimension with a null group and check that both methods run without an exception and with no grouping applied.